The SDK bootstrap class is hard to read and carries small bits of noise. It has a one-letter callback parameter (`b`), a builder variable named `client` that is never a client, a leftover `gameKey` placeholder, and a raw-typed cast on the report request. That cast also forces an import that exists only to support it. The code should say what it means, with no change in behaviour: the same timeouts, interceptors, retry count, config keys and defaults. This matters because the file is the SDK's entry point, and every maintainer reads it first.

Today the class wires up several things at startup. The MdidSdkHelper callback takes a parameter named `b` and tests it together with a null check on `idSupplier`. `loadGameKey` sets `gameKey` to an empty string, then overwrites it with `getProperty("YYB_GAME_KEY", "")` from `ysdkconf.ini`, so the first assignment does nothing. `initHttpConfig` names an `OkHttpClient.Builder` `client` and calls `client.build()` at the end. `queryChannelActivateState` casts the result of `OkGo.post(...).retryCount(10)` to a raw `PostRequest` before calling `execute`.

None of this is a runtime bug. The cost is in reading the code. The `b` says nothing about what the flag means, and the comment beneath it refers to `b` as well, so both need to change together. The cast is the part I care about most. Casting to a raw type drops the response type parameter, so the `JsonCallback<LzyResponse<ChannelActivateBean>>` handed to `execute` is only checked loosely. The cast is also the only reason `PostRequest` is imported here.

For the cast, I could keep it and add the type argument inside it, which is the style `HttpManager.uploadInfo` uses now. A cleaner choice is to give `post` an explicit type argument, `OkGo.<LzyResponse<ChannelActivateBean>>post(reportUrl)`, and let the chain flow without a cast. I expect `retryCount` on the returned request already keeps the request type, so `execute` stays reachable with the right generics. I still need to confirm this against the OkGo version in the build. `uploadInfo` gets the same treatment so the two call sites match, and its comment that explained the cast goes away.

The renames are `isSupport`, `properties` (dropping the `m` prefix, since this is a local and not a field), `clientBuilder` and `reportUrl`. Renaming an override's parameter does not affect the override itself. In `loadGameKey` I pass the `getProperty` result straight to `setGameKey`. The edge case still works the same way: if the asset cannot be opened, the `IOException` is swallowed, the `Properties` object stays empty, and the default `""` is still what gets set. I keep the try-with-resources as it is. I leave the `androidQ` handling and its existing comments untouched apart from the parameter name.

This file has to stay consistent with related cleanups happening alongside it. `HttpManager` loses its own `PostRequest` import. `SdkHelper` gets a clearer name for its YSDK extra-info helper. Success checks elsewhere compare against a shared success-code constant instead of a literal `0`. Once the other call sites change, I should check that nothing else still relies on the `PostRequest` import or on the casting pattern.

Since the goal is no change in behaviour, a test should pin down exactly what must not drift. The report request still goes to the same URL with a retry count of 10. The `first_report_query` flag is still read with a default of true. The game key still comes from `YYB_GAME_KEY`, with an empty-string fallback when the file is missing. The OkHttp client still has read, write and connect timeouts of 20000 ms. The interceptor order is still `HandleErrorInterceptor` before the logging interceptor, and the cookie jar is still backed by `DBCookieStore`. A compile check that the typed `post` chain builds without unchecked warnings covers the generics part.